Turning a string resource ID into text is done through calls to the static-style `TextUtils2` holder across fragments and view models. It reads awkwardly and spreads a dependency on that holder everywhere. I want a shorter call made directly on the resource ID. On-screen text should stay the same, including the prenatal home button's English/Spanish toggle.

In the prenatal home fragment, the coroutine started in `launchWhenResumed` collects `isSpanish`. It sets `prenatalViewModel.buttonText` by passing one of two onboarding string IDs to `TextUtils2.intToText`. When Spanish is active it shows the English label, and otherwise the Spanish label, so the button offers the other language. The same `TextUtils2.intToText(R.string.x)` form appears in the settings, badges, profile details, auth and location code. I'm switching every call site to an extension call on the Int resource ID, imported from `org.galmero.physicianfinder.ui.util`, so the utility object no longer needs to be imported. This fragment still needs `launchWhenCreated` and `launchWhenResumed`.

The change keeps behavior the same. The branch order stays exactly as it is, with English text when `isEspanol` is true. The extension needs to resolve strings the same way the old helper did. The check is that the button still shows the opposite-language label after each toggle.